The shared-preferences storage can record when the final abandoned-basket push is scheduled, and can clear it, but nothing can read that value back. Code that decides whether such a push is already pending needs to read it. Java callers also need direct access to the underlying preferences.

Today PreferencesStorage implements VennSharedPreferences and stores the final abandoned-basket schedule time under the key "finalAbandonedBasketNotificationScheduledAt" in its setter. The interface has no getter, so readers would have to reach into SharedPreferences with the raw key themselves. I am adding a nullable Long getter to the Java interface and implementing it in the Kotlin class. It reads the same key with getLong and a -1L default and maps -1L to null. That matches "or null when none is" and avoids the storage class having to handle a missing key separately. The edge case to keep in mind is that a stored value of exactly -1 would read as null. I still need to check that the setter clears the key on null, or writes -1, rather than storing 0.

I also mark the preferences property @JvmField so Java code can read the field directly. The component's providers get the same treatment elsewhere. A test should pin down three things: an unset key gives null, a set value comes back unchanged, and a cleared value gives null.